The edit-profile screen, where a user changes their username or signature, has two problems. After the server accepts an edit, the rest of the app never hears about it, so other screens keep showing the old value until they reload. The screen also no longer matches the app's shared pieces. It refers to an API interface, toast helper, keyboard helper and back-button helper by names that don't fit the rest of the project, so it probably doesn't build. Saved edits should show up everywhere right away, and the screen should build and behave like the other pages.

When submit succeeds, the code checks for `getCode() == 1` and then builds `new Intent(action).putExtra("content", text)`. That intent is thrown away straight after. Nothing sends it, so any receiver waiting on `action` never fires. This is why other screens go stale. The fix is to hand the intent to the activity's `localBroadcastManager` before showing the "成功" result. I want to confirm that field is set up before `onResponse` can run, and that the listeners register on a local broadcast manager rather than a global one. I'll keep the broadcast inside the same success branch, so a failed or rejected submit still sends nothing.

The other edits are about matching names. The login and profile screens are moving from `DratetiaApi` to `CommunityApi`, so `updateUserInfo(edits)` should come from `ApiFactory.create(CommunityApi.class)`. I need to check that `CommunityApi` really declares `updateUserInfo` with the same map argument and a `Call<ApiResult>` return type. The toast helper is `ToastUtils.showToast`, not `show`. The keyboard helper on the base class is spelled `hideKeyBoard`, so the `finish()` override has to call that to keep hiding the keyboard on every exit path. For the title bar, I'll set the navigation icon to `R.drawable.selector_generic_back_btn` on `getToolbar()` instead of calling `showBackButton()`. That depends on the toolbar's navigation click already finishing the activity; if it doesn't, tapping back would do nothing, so this needs a look.

I'm choosing to send the broadcast rather than pass the new value back as an activity result. Other code probably already listens on these action strings, and a broadcast reaches every open screen, not just the caller. The local user-info cache update after success stays as it is. Validation also stays the same: empty input is rejected, types 1 and 4 need between 1 and 10 characters, and type 3 must not go over `maxLength`. Only the toast call changes.

A test should fake a response with code 1 and check that exactly one local broadcast with the expected action and a "content" extra equal to the submitted text goes out. It should also check that a non-1 code and a network failure send none. Further checks: empty input, an 11-character username, and a signature longer than `maxLength` each return false from `validate`. Finishing the activity still hides the keyboard.